Signing out leaves the account's uid and token stored. The app still reads them back as signed in afterwards. The settings screen's "logging out" progress also never closes. This applies both to logout from settings and to being signed out because the account signed in elsewhere. After sign-out the stored login should be gone, the progress should close, and the app should restart at its start screen signed out.

The background logout work in LoginLogoutUtil calls LoginJNI.logout and ImUtil's logout2. It clears the password through AccountManager and calls StateUtil.clearState. It never touches the "uid_" and "token_" keys kept per app.userKey in PublicSPUtil's prefs. Those keys are probably where getUid and getToken read from, so the app still reports the old uid and token. Nothing tells the screen the work has finished either, so its progress stays up. I could add a clearing method elsewhere, but removing both keys right here, with a commit so they are gone before anything re-reads them, keeps the whole teardown in one place.

To close the progress I post an EventBus event with code 4102 once the state is cleared. The settings screen probably already listens for that code, but I still need to check. The same path runs when the server kicks the account, where no progress screen may be listening. The test should drive both entry points and check that StartActivity starts with the launcher category. It should also check that the uid reads 0, the token reads empty, and the latest account has no password.